The flow service has three small defects. The reject-flag scan over a target's actions runs wrongly, so rejected actions are missed. The record-version counter cannot handle values above the int range even though it wraps at 9999999999. The condition outline gets a stray delimiter before the first name.

The loop near line 1200 uses `i >= tIndex` as its condition and starts at 0. So it runs zero times whenever tIndex is positive. When tIndex is 0 it never stops, because `i >= 0` stays true as i grows. It is meant to check every action's getRejectAppFlag, so I bound it by `target.getActionSize()`. It might instead have been meant to stop at tIndex, but bounding by the action count matches the per-action check. I keep tIndex and pIndex as they are, and I still need to look at how they are used after the loop. In countUpRecVers the value is parsed with Integer.parseInt into a long. That throws for anything above Integer.MAX_VALUE, well short of the 9999999999L wrap point, so I switch to Long.parseLong.

In the outline builder, delm is appended even right after the opening FLO_OUTLINE_CONSTART. That leaves a delimiter before the first condition name. Moving the append into an else branch avoids this without changing how delm is set. Tests should pin down three things: a reject flag on any action is found, a version string above the int range increments, and the outline starts with no leading delimiter.